The UI tests never check what the user sees when an endpoint answers with an HTTP 500 status. The unfollow, follow, contact list, label delete, profile, gallery delete and session delete paths need that coverage. Each of them should show the server-error message, so a regression that swallows the error gets caught.

AppTestBase already has helpers such as answerStatus, waitFor and refreshDone. Forcing a 500 on one endpoint currently means each test must install the failing context itself, reset toasts, run the action, wait, and then remove the context. That boilerplate would repeat across ContactsTest, MeTest, FriendCircleTest and MainMessagesTest. I'll add one helper in the base class, onStatus500(path, action, shown). It installs the 500 context, resets ShadowToast, runs the action and waits for the given condition. In a finally block it removes the context from its server and resets toasts again. The cleanup has to run even if the wait fails, so the endpoint never stays broken for the rest of the test. The second reset matters because later assertions read getTextOfLatestToast and must not see the leftover error toast.

Some callers then repeat the real action after the helper returns. For example they unfollow again, and the server now succeeds. The tests should pin two things: the server-error toast appears on failure, and the row or state is still intact for the follow-up call.